The serialization switch in MainDisp branches on bare numbers 0 through 3 to pick string, int, short or byte arrays. That hides which data type each branch handles, and it can drift from how those type codes are defined elsewhere. The branches should name the data type they handle.

The switch on nClass uses literal labels 0, 1, 2 and 3, each with a trailing character-literal comment that says nothing useful. The cast in each branch is the only hint of meaning: String[] for 0, int[] for 1, short[] for 2, byte[] for 3. Each branch writes the array length as a short and then the elements. I want the labels to be the named type constants DT_STRING, DT_INT, DT_SHORT and DT_BYTE. Those names probably already exist in this class or are reachable from it. Nothing else in the file needs to change.

For this to compile, the constants have to be compile-time constants, meaning final with constant-expression initializers. Their values must be exactly 0, 1, 2 and 3 in that order, or the serialized format changes. I still need to check that before relying on them. The old comments can stay. A test should round-trip one array of each of the four types and check that the output bytes are identical to what the code produces today.